Several Dagger factory classes in the step tracker are named after types that no longer match what they build. StepTrackerListAdapter_Factory, for example, produces a StepAdapter. Each factory should be named after the type it provides, so the wiring reads correctly and is easy to search.

StepTrackerListAdapter_Factory implements Factory<StepAdapter>, and every get() calls newInstance() to return a fresh StepAdapter. The factory object itself is a single shared instance held in a private Holder, and create() hands that instance back. The only problem is the name. It refers to a list adapter type that no longer matches what comes out, which sends readers looking for the wrong class. I'll rename the class to StepAdapter_Factory, along with the create() return type and the Holder field. The lazy singleton holder, the newInstance() behaviour and the Factory contract all stay as they are, so runtime behaviour doesn't change.

Sibling factories have the same drift. DocumentCaptureStepEnumerator_Factory builds StepIndexCalculator. The Interactor factories build UseCases. SessionTokenRepositoryImpl_Factory builds DeleteSessionTokenRepository. I'm renaming them together. DaggerStepTrackerComponent imports and calls these factories, so its references have to change too, and I still need to check how it refers to StepTrackerListAdapter_Factory. A compile of the component is the real test. A small check could also pin down that create() returns the same instance each time while get() returns distinct StepAdapters.